The EPG guide code is hard to read because its local variables have meaningless names like x, dv, df, vv and position11. Give them descriptive names in the channel guide adapter and the EPG listing adapter, without changing how either screen behaves.

In AdapterGuide the loop that finds where to scroll iterates with a variable called x. It parses the start timestamp into dv, which is in seconds, and builds df as a Date in milliseconds. It then scrolls to the first listing whose start is later than two hours before now and breaks. In AdapterEPG, onBindViewHolder takes position11 and copies it into a final position. It builds dv, df and vv to show the start time as "hh:mm a". None of these names says what the value holds, and that makes the seconds-to-milliseconds step easy to misread.

I am renaming only, so behaviour stays identical. The loop variable becomes epgListing, and the values become startSeconds, startDate and startTime. The parameter itself becomes position, and the redundant copy goes away. Nothing in the method assigns position or captures it in a lambda, so it does not need to be final. A test is hardly needed; at most it should confirm that the scroll target and the formatted time are unchanged.